Embedded CSS in XHTML book chapters is ignored. The reader keeps character data only while inside a paragraph (or when text sits directly in body), so the contents of a `<style>` element in the document head are dropped before anything can read them. As a result, a chapter's own styling never reaches the page layout. The text of style elements should be collected so the embedded rules can be applied.

Right now `characterDataHandler` appends to `myBuffer` only when `myInsideParagraph` is set. That flag is also turned on for text directly inside body. A style element sits in the head, outside body, so its text is never buffered and is lost. The tag action for style is probably `XHTMLTAGCssAction`, since that is the class I check for. It needs the buffered text when its `doAtEnd` runs, so I still need to confirm that the action reads and clears `myBuffer` there. I also need to confirm that the action class exists or is added alongside this.

I track a separate `myInsideStyle` flag rather than setting `myInsideParagraph`. Setting `myInsideParagraph` would make paragraph-ending logic treat the CSS as book text. I set the flag in `startElementHandler` from `action instanceof XHTMLTAGCssAction`, which is false when the action is null. Any start tag therefore resets it, so nested or unknown tags stop the buffering. Every end tag clears it before `doAtEnd` runs. That is fine because the handler only needs the flag while character data arrives. A test should load an XHTML page with a head `<style>` block and check that the CSS text reaches the style action intact. It should also check that none of it shows up as paragraph text and that body text still buffers as before.